When the hub's device load info is missing from the cache, or the cache is bypassed, the sub-device limit check still uses the stale or null cached value and ignores what was just fetched. The check should use the freshly fetched load info, so limits are enforced against current data.

In HubChildDeviceViewModel, when loadInfo is null or useCache is false, the code calls settingRepository.loadDeviceLoadInfo() and maps the result. But the lambda passes the captured loadInfo as the first argument to checkDorviDorLoad, and the fetched deviceLoadInfo only as the last. So on the path where the cached value is null, checkDorviDorLoad gets null as its first input. When the cache is bypassed, it gets the old value and the refetch has no effect. The comment above the call even records this behaviour. The fix is to pass deviceLoadInfo in the first position too, and to update the comment to match.

I am leaving the signature of checkDorviDorLoad alone, even though it now gets the same object twice. Its body and any other callers still need a look before folding the two parameters into one. The cached branch, which calls HubLoadChecker.isSubDeviceLimitReached with loadInfo, stays as it is. A test should stub loadDeviceLoadInfo to return fresh info that differs from the cached value, with useCache false and also with a null cache. It should then assert that the limit decision follows the fetched info.